The updater's download-in-progress flag is never actually maintained, so callers cannot tell whether a download is running, and the flag may be read from other threads. Separately, the startup check for a previously saved APK crashes when no save path has been stored yet. The flag should reflect real download state, and a missing path should be handled gracefully.

Right now `isDownloading` is a plain field that nothing in `download` or `dealWithDownloadFinished` ever sets, so any check against it is meaningless. The updater hands messages to a `uiHandler`, and the downloader probably reports completion from another thread, so I make the field `volatile` to keep reads current across threads. In `download` I set it true before calling `downloader.download(info)` and reset it in a `finally`, so an exception from the downloader can't leave it stuck at true. I also clear it in `dealWithDownloadFinished`. If `downloader.download` only starts an asynchronous job, the `finally` will clear the flag before the download actually ends; I still need to look at the downloader to see whether it blocks or returns at once. The identical branches on `isExternalStorageWritable` stay as they are.

The crash is in reading `KEY_SAVEURI`. `getString` defaults to null, and `new File(null)` throws before the existing `saveUri != null` check runs. I create the `File` only when the path is non-null. The condition short-circuits on `saveUri != null` before it calls `file.exists()`, so a null `file` is never dereferenced. A test should clear preferences and run the check without a crash, and confirm that the flag is false after the download call throws.